The alternate-ID revise panel works, but its local variables are hard to read. Names such as s, s1, s2, as, obj, flag, i and the string tempstring's neighbours tell a reader nothing about what they hold: the server encoding, the selected combo item, whether the context and type pickers stay editable, the count of type entries, or the freshly generated IDs. Please rename these locals to meaningful names throughout the panel so that future maintainers can follow updatePanel, ID generation and getAlternateId without tracing each variable. Behaviour must stay exactly the same.

This panel subclasses NewItemAlternateIdInfoPanel and swaps the inherited ID field for an editable idComboBox. The combo can hold either a typed string or an existing TCComponent identifier being revised. Several methods read that selection and act on it. updatePanel disables contextComboBox and typeComboBox when a component is selected, then matches the revised identifier's object_type against the type entries. The generation path either asks the identifier type for new alternate IDs or asks the identifier for a new revision ID. getAlternateId and getIdToRevise resolve the selection back to text or to a TCComponentIdentifier.

The logic is sound. The trouble is that the locals carry throwaway names: s, s1, s2, as, obj, flag and i. For example, as holds a pair whose first element goes to the ID and whose second goes to the revision field, but nothing in the name says so. In updatePanel, flag is true exactly when the pickers should stay editable, and you have to read the instanceof test to work that out. The same name obj is reused in three methods with the same meaning, so one consistent, descriptive name will make that pattern easy to spot.

I am choosing names that state what the value is rather than what type it has. The server encoding string becomes encoding. The combo selection becomes selected everywhere it appears. The boolean becomes unlocked, since true means the context and type combos are enabled. The loop bound becomes itemCount. In the generation branch, s1 becomes typeName, s2 becomes context and as becomes newIds, while newRevId names the revised-ID string. I am leaving tcidentifiertype, tccomponentidentifier and tempstring alone to keep this pass small. Their names are wordy but not misleading, and I could tidy them separately. I am not restructuring anything either. I could collapse the flag assignment into a single negated instanceof expression, but that would mix a logic edit into a rename, and I want this change to be purely mechanical.

The risk in a rename is shadowing or capture. context is a likely clash because the class has contextComboBox and getContext(). The new local context is declared inside the non-revise branch and only read on the next line. I need to check that no field called context exists in this class or its superclass that some other code in that block relies on. If one does exist, the local will hide it only within that branch, which is harmless here, but I should still confirm. selected and encoding are all method-local, and I should make sure neither collides with a field used later in the same method. The explicit setText and setSelectedItem calls keep their arguments in the same order, with index 0 and index 1 unchanged.

No signatures change, and no other file needs touching. getAlternateId and getIdToRevise keep their public or protected contracts. The strings "suppl_context", "idfr_id" and "object_type" stay identical.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Selecting a TCComponentIdentifier should disable both context and type combos and make getIdToRevise return it. Selecting plain text should re-enable them, and getAlternateId should return the text. A null selection should still fall through to the else branch. In revise mode, the generation path should put getNewAltRevId into revTextField only when revision is not disabled. In new mode, element 0 should go to the ID and element 1 to the revision. A compile plus these checks should be enough to show the rename is faithful.